The SSO auth interceptor, like the rest of the networking layer, is written against HTTP client types and methods with opaque names. The interceptor class, the chain, the response, and calls such as `b`, `h()`, `k()`, `a(...)` and `i()...b()` say nothing about what they do. This makes the authentication logic hard to read, review and keep consistent with the other interceptors and clients that build the OkHttp stack. I want this interceptor expressed in terms of the standard OkHttp `Interceptor`, `Chain`, `Request` and `Response` API, with its routing and authentication behaviour left exactly as it is.

Today the interceptor implements an interface named `w_2` and overrides a method `b` that takes a `w_2.a_2` and returns an `E_2`. Inside, `chain.h()` evidently yields the request, `.k()` its URL, `chain.a(...)` sends a request on, and `request.i()...b()` copies the request, changes it and rebuilds it. The logic itself is clear. It takes the request URL as a string and finds the first authentication function whose endpoint equals it exactly. It then switches on that function's bearer type. The SSO branch adds the stored token, or returns an unauthenticated response when there is no token. The CLIENT_SECRET branch signs the request when configured and otherwise forwards it unchanged. A missing match returns an unauthenticated response, and any other type is forwarded as is.

The need is readability and consistency. Other pieces that feed the same client builder are moving to okhttp3 names at the same time: the pass-through `RequestInterceptor`, the chain interceptor factory, the Dagger component's client and interceptor providers, and `SsoAuthClient`. So this class has to implement `Interceptor` too, or it will no longer fit into an `InjectionProvider<Interceptor>`. I rename mechanically. `h()` becomes `request()`, `k()` becomes the `url` property, `a(...)` becomes `proceed(...)`, and `i()`/`b()` become `newBuilder()`/`build()`. I do not restructure the `when` or the `runBlocking` wrapper, because the goal is identical behaviour.

The risky edge is the URL comparison. The endpoint match is an exact string equality on `url.toString()`, so it must give the same string the old `k().toString()` gave, or nothing will match and every request will fall into the null branch. The extension helpers `bearerRequest`, `setAuthorizationHeader` and `buildUnauthenticatedResponse`, and `clientSecretAuthorization.sign`, probably take the old request type. They still need a look and must accept okhttp3 `Request` and `Request.Builder`. I also update the comment that mentions `k()`.

A test should cover each branch with a fake chain. It should check that an SSO token becomes a bearer header, that a missing token gives the unauthenticated response without calling proceed, that a configured client secret is signed and an unconfigured one passes unchanged, that an unmatched URL is rejected, and that the first exact URL match wins.